The upload callbacks for HnMusicUploadManager.uploadMusic name their third parameter differently across the music upload fragments ("msg" in one, "param1" in another). On success that value is the file's network URL. Readers should be able to see that from the name without tracing the manager, so both callers should use a name that says so.

In HnMusicUploadMySecretFragment, the lambda passed to HnMusicUploadManager.uploadMusic takes (status, process, msg). On status 0 it marks the row SUCCESS and stores msg into the item's url field. "msg" suggests an error or status text, which is misleading. HnMusicUploadBothFragment has the same pattern with a parameter called param1, and its comment has to explain that param1 is the file's network URL. I'll rename the parameter to url in both places and update that comment to match. What the parameter holds in other statuses, such as failure, is probably not a URL, so I should check the manager before implying more than the success case.

This is only a rename of a lambda parameter. The guards on mActivity, isFinishing and the index stay as they are, and so does the status handling. I'm not changing the manager's callback signature, because Kotlin lambda parameter names are local to each call site. Other callers of uploadMusic probably deserve the same rename, so that still needs a check. No behaviour changes, so no new test is needed beyond confirming that a successful upload still sets the item's url.